When the playlist loader reports a failure without throwing, the load gives up but the service's status stays LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a failed read from one still in progress. Separately, after a cancel during expansion the service reports CANCELLED_EXPANDING and an error but then keeps going. A failed read should be reported as ERROR_LOADING, and a cancelled expansion should stop the work.

In loadPlaylist, after playlistLoader.load I only check isCancelled() and hasFailed() to decide whether to continue. When either is true the method falls through and returns null without touching the status. A thrown exception is already mapped elsewhere, but a quiet failure leaves LOADING behind. The caller copies that status into the not-loaded broadcast, so a receiver sees LOADING. I set ERROR_LOADING right after load whenever hasFailed() is true. I keep this separate from the combined cancelled-or-failed check, because a cancel should still leave the status alone. The same pattern sits in several sibling PlaylistManager classes, so each one needs the same line and the comment fix. The Javadoc and the comment at the not-loaded branch also have to stop saying that a failure leaves LOADING.

In the expansion branch, once cancelled is true I set CANCELLED_EXPANDING and call broadcastError. The method then falls out of the if/else, and the code after it probably still runs. Returning right after broadcastError makes the cancel final, so nothing after it can send a second result or overwrite the status. Tests should cover three cases. A loader that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING. A loader that only cancels should keep LOADING. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING.